In the news list view holders, the boolean passed to the news binding methods is named `enableBtns`, but true actually disables like, share and save: the code calls `setEnabled(!enableBtns)`. Anyone reading a call site will assume the opposite of what happens. The poll holder has a similar unclear parameter, `isCanEdit`. The parameter names should say what they do so that callers pass the right value, with no change in behaviour.

Right now `initViewNewsFeed` passes its flag straight to `initView`, and `initView` applies `!enableBtns` to `mBtnButtonLike`, `mBtnButtonShare` and `mBtnButtonSave`. So a value of true turns the buttons off, which is the reverse of what the name says. The javadoc repeats the misleading name too. I could flip the logic so the name becomes true, but then every caller would have to invert the value it passes, and a missed caller would quietly break button state. Renaming the parameter to `disabledButtons` keeps the runtime behaviour exactly the same and makes the negation read correctly. I'll update the javadoc sentence to the new name as well. It still says the flag only affects like, share and save.

The poll holder's `initView` takes `isCanEdit` in the same position, so I'll rename it to `disabledButtons` too for consistency. While I'm there I'll rename its `model` parameter to `presenter`, since it is a `NewsListAdapterPresenter`, and update every lambda that uses it: `pushOpenUser`, `pushShare`, `pushSubmitPoll`. Java parameter names aren't part of the call signature, so no caller needs editing, though I'll still check the adapter's call sites to confirm what they pass. No new test is needed for a pure rename. An existing or new check that a true flag leaves the three news buttons disabled would pin down the meaning the new name documents.